The login screen (CombineLoginView) still wires its page events through the old collectPageEvents collector. Each page's event collection should go through the shared UI-event collector instead, so that finish, loading-dialog and tip handling stays in one common place and every page behaves the same way.

CombineLoginView passes an events lambda to CommonContentView that calls collectPageEvents(viewModel, context, it). The base module now has collectUiEvents, which launches collectors for a UiController's finishEvents, loadingState and tipEvents into the given scope. The frame's inlined body, with its own LaunchedEffect collecting those flows, is being dropped, so pages should point at this one collector. ChangePasswordView and the preview page are switching to it too. I only swap the import and the call here. The arguments stay viewModel, context and the loading-dialog state the frame hands in.

collectUiEvents is generic over D : Dialog and takes MutableState<D?>. That should match whatever dialog type the frame infers here, so the call needs no cast. Still, I should check it compiles against the typed frame. Any remaining callers of collectPageEvents need a look before the name goes away. A test should check that a finish event closes the page, that loading shows and then dismisses the dialog, and that tips are toasted on the login screen.